The home and notes fragments name their local variables inconsistently. Launch intents are called `i` or `adminHQIntent`, player-class holders are called `goto`, and listener parameters are called `m`. This makes the click handlers harder to read and to compare across screens. We want clear, uniform names across these fragments with no change in behaviour.

In the video fragment, the admin edit handler builds its launch intent in a variable called `adminHQIntent`. The play handler keeps the chosen player activity in `goto`, picking `YoutubePlayerActivityOldJSLib` for live videos and `YoutubePlayerActivityExo` otherwise. Sibling fragments use `i` for intents and `m` for the `PdfSetModel` in listener callbacks. None of these names is wrong, but they read poorly. `goto` in particular tells a reader nothing about what it holds. I'll rename the intents to `intent` and the class holder to `playerClass`. Nothing else changes: the extras, their keys, the admin check and the choice of player stay exactly as they are.

The same pass covers the other fragments. Their intents become `intent`, and `m` becomes `model` in both `onSetClick` and `onBuyClick`. Renaming an override's parameter in Kotlin is allowed, but it probably triggers a warning if the name differs from the interface. I should check that `PdfSetClickListener` names its parameter to match. In the banners fragment I'll drop a redundant nullable cast. In the PDF home fragment I'll drop a `!!` on `listData`, but only after confirming that the list is non-null there. There is no logic to test. Existing tests only need to keep passing, and the intent extras should still be checked as unchanged.